The boarding authentication failure path logs through an unclear `a_2.a` helper whose `e` and `r` calls don't say what they do or at what level. Failures here should log through the project's usual logging library, at clear levels, so they can be found and read.

In `BoardingAuthenticator` there are two log calls. When the error body can't be read or parsed as `SimpleBoardingAuthenticationError`, it calls `a_2.a.e` with the parse error. That log sits apart from the main one. Then, for the main failure, it calls `a_2.a.r` with the original error, the `tripId` and the error body's `code` and `message`. The names `a_2`, `e` and `r` are unclear, so I can't tell the level or where the output goes. Related code is also moving its error handling onto a cleaner logger; `DirectionsRepositoryImpl`, for example, is changing from `Logger2` to `Logger`. I'll use Timber directly. The parse failure is secondary and the flow continues with a null body, so it becomes `Timber.w`. The auth failure itself becomes `Timber.e`, keeping the same message text. The `when` on `errorBody?.code` stays as it is.

Timber only emits through planted trees. I still need to check that the app plants one that reaches error reporting, or `Timber.e` probably logs locally only. When the body is null, the message prints "null" for code and message, as it does today. A test with a recording tree should show a warn entry for an unparseable body and an error entry carrying the original throwable and the `tripId`.